The theme palette utility leans on a grab-bag of helpers with unclear names for basic work: clamping ints and floats, rounding floats, trimming and blank checks, case-insensitive prefix and substring checks, string-to-int parsing, joining lists, lazy initialisation and starting the theme fetch thread. The names say nothing about what each call does, so colour and opacity code is hard to read and review. Other classes in the app are moving to the standard Kotlin runtime and OkHttp equivalents. This class should do the same, so it reads plainly, with colours, opacities, hex normalisation and tag handling behaving exactly as they do now.

Right now every small operation in this class goes through a helper whose name hides its meaning. `com.bumptech.glide.e.o` clamps an int to a range and `e.n` clamps a float, `d_2.w` rounds a float to an int, `util.StringUtils.trim` and `util.TextUtils2.isBlank` handle whitespace, `util.NumberParser.toIntOrNull` parses tag suffixes and JSON values, `collections.CollectionsUtil.joinToString` joins the expanded hex digits, `lazyinit.LazyBuilder.create` builds `themeState`, and `android.support.v4.media.session.a.l` starts the background fetch. That last call takes `(true, false, ENDPOINT_THEME, 0, provider, 22)`, and its trailing 22 and the 62 passed to the join helper look like default-argument masks, not real values. I can't tell from the call sites alone what the join and thread calls are set up to do.

Each of these has a direct equivalent in the Kotlin standard library, and the classes changing alongside this one already use `RangesKt`, `StringsKt`, `LazyKt`, `CollectionsKt` and `ThreadsKt`. So I'll switch to `RangesKt.coerceIn`, `MathKt.roundToInt`, `StringsKt.trim/isBlank/startsWith/contains/substringAfter/toIntOrNull`, `LazyKt.lazy(ServiceFactory.INSTANCE)` typed as `kotlin.Lazy`, and `ThreadsKt.thread`. I could keep thin local wrappers around the old helpers and only rename them, but that keeps two vocabularies in the app when the rest is converging on one.

The argument order needs care. The old `TextUtils2.startsWith(raw, true, "0x")` puts the ignore-case flag before the prefix, and `StringsKt.startsWith` takes `(raw, "0x", ignoreCase)`. So "0x" must stay case-insensitive and "#" case-sensitive. `contains` for the accentFill, accentStroke, accentText and accentProgress tags keeps ignoreCase true. `substringAfter(tagValue, "accentStroke", "2")` keeps "2" as the value when the marker is missing. For the join I pass everything explicitly: empty separator, prefix and postfix, limit -1, truncated "...", and a null transform, so the hex digits are concatenated unchanged. The thread call becomes start true, daemon false, no class loader, name `ENDPOINT_THEME`, priority -1 meaning default, with the same `LazyValueProvider(activity, 0)` body.

On edge cases: `coerceIn` with the same 0–255 and 0–100 bounds gives the same clamping. `roundToInt` on a float rounds half up and throws on NaN. Fractions here come from bounded percents, a clamped fraction or display density, so NaN probably can't arise, but it's worth a look. `toIntOrNull` returns null for empty or non-numeric text, so the `getIntOrColor` fallback and the stroke default of 2 still apply. `parseThemeJson` still trims `raw` without a null check, the same as today.

The other classes in this set are being moved over together, and the `Lazy` type change for `themeState` means any caller that casts or reads it still needs checking. The `ServiceFactory.INSTANCE` initializer must also be a `Function0` that `LazyKt.lazy` accepts.

Tests should pin down the numbers the comments already state. `withAlphaPercent` at 40 gives alpha 102. `lightenColor` on a channel of 128 with 0.12 gives 143, and alpha is left unchanged. `normalizeHex("0x80ffffff")` and the "0X" form both gain a "#" prefix, and three- and four-digit inputs double each digit. Blank input returns null. A tag of "accentStroke3" yields width 3, and a bare "accentStroke" yields 2. Out-of-range `button_opacity` prefs clamp into 0–100. Finally, the fetch thread starts non-daemon under the `ENDPOINT_THEME` name.